If the user leaves the registration screen after submitting, and the server's reply comes back while the screen is paused, the save button stays hidden and the spinner keeps going forever when they return. They cannot submit again without restarting. The button should come back on return.

Right now the submit handler calls Bridge.createUser, hides saveButton and shows saveProgress. Only an error response restores the button. But onResume registers the fragment on the HTTP bus, and per the comment it is unregistered in onPause, so a response that lands while paused is never delivered. The fragment then resumes in the "waiting" state with nothing left to end it. I could try to replay or buffer the missed response, but I don't know if the bus supports sticky events, and the simpler fix is to reset the UI in onResume: show saveButton, hide saveProgress.

One edge case is a request that is still in flight when the user returns. With this reset the button reappears while the request may still be pending, so a double submit becomes possible. A success response would probably still move the screen on, and I accept that trade-off for now. I also update the comment at the submit site so it matches. A test should pause the fragment after a submit, resume it, and check that the button is visible and the progress indicator is gone.